The listener classes wired up in the main window have names that say nothing about what they do, such as MainActionRouterSeven, MainMouseEnterRouterFour or MetaCleanMouseClickForwarder4700. Someone reading the UI setup cannot tell which class handles which menu, menu item or date field without opening each one. That makes the window hard to maintain and easy to wire wrongly. The menu and menu-item listeners, and the mouse listeners on the PDF, Office and ODF date fields, should have names that say which component and action they serve. Runtime behaviour must not change.

Today the main window's setup code attaches a family of tiny listener classes. Each one stores the MetaCleanMain instance and forwards one kind of event to a single handler method. MainActionRouter calls addFilesItemActionPerformed, MainActionRouterSeven calls deleteFilesItemActionPerformed, and MainMouseEnterRouterFour calls batchMenuMouseEntered. MetaCleanMouseClickForwarder4700 forwards only clicks to officeCreatedTextMouseClicked. The forwarding is correct. The names are the problem: they are ordinal or numeric. The only way to learn what a name means is to open its class and read the Javadoc. Why these numbers and ordinals were picked is unclear, and they carry no meaning I can use.

I want each class name to state its target. The files, save, search, batch, activation and language menus get names like MainFilesMenuMouseListener and MainSaveMenuMouseListener. Their items become MainAddFilesItemListener, MainSaveItemListener, MainSaveAsItemListener, MainFileSearchItemListener, MainMetadataSearchItemListener, MainBatchItemListener, MainActivateItemListener, MainSpanishItemListener and MainEnglishItemListener. The popup delete item gets MainRemoveFilesMenuListener. The date fields, which the code only enables while their checkbox is ticked, get MainPdfCreatedMouseListener and MainPdfModifiedMouseListener, plus matching Office and ODF names for the print date, created and modified fields. Every registration in MetaCleanMain must point at the new name. Each class and its constructor is renamed, and its file moves to match.

I could drop these classes and register lambdas or anonymous adapters inline in MetaCleanMain. That would delete files, but it grows an already long setup method. It also changes the shape of the code more than this task needs. Renaming in place keeps every class, field and handler method exactly as it is, so reviewers can confirm nothing behaves differently. I am also not touching the other forwarders in this file: MetaCleanActionForwarder100 on showMetadataItem, MetaCleanActionForwarder1700 on pdfEditPropButton, MetaCleanActionForwarder1900 on pdfModifiedText, and MainActionForwarder6500 on odfEditPropButton. I am keeping this pass to the menus and the date-field mouse listeners so the scope stays reviewable. Those can follow separately.

The risky part is mismatching a new name to its component. If I give the Spanish item's class an English-item name, it still compiles and works, because behaviour follows the body, not the name. But the name would then lie, which is worse than an opaque one. So I read each class's forwarding call and name it after that target rather than the field it is registered on. If the two disagree, that is a wiring bug I should surface, not paper over. The pdfModifiedText field keeps both an action listener and a mouse listener, and only the mouse listener is renamed here.

Since the classes are package-private and final, references to them are probably limited to the view package. Still, I need to search the whole project for each old name, including other windows, tests and any resource or build config, before deleting the old files. Stale references would fail to compile, which at least makes misses visible.

A test should pin down the wiring, not the names. For each menu, menu item and date field, it should check that the registered listener calls the expected MetaCleanMain handler. For the date fields, it should also check that only clicks trigger the call. Checking the listener's class type would make the test brittle, so it should fire the event and assert which handler ran. Beyond that, the existing behaviour simply needs to compile and run unchanged.